The Compose bridge helpers are scattered across several split bridge classes, for example ComposeBridgesSZKt and ComposeBridgesEMKt, and a few names carry receiver prefixes. Callers have to know which split holds each helper. Every call site should go through one consolidated bridge class with consistent helper names.

In this lambda the confirm-dialog text is drawn through ComposeBridgesSZKt.Text_4IGK_g. Its white colour comes from ComposeBridgesSZKt.Color_getWhite_0d7_KjU(Color.Companion), which takes the companion as an explicit receiver. The related dialog, the task-center cards and the membership item all call the same kinds of helpers on different split classes. The naming also drifts: Arrangement_spacedBy against spacedBy, and Brush_horizontalGradient against horizontalGradient. I plan to route everything through ComposeBridgesKt. Here that means Text_4IGK_g and a getWhite_0d7_KjU() that takes no arguments, so the Color.Companion argument goes away.

The Text call keeps exactly the same arguments, including the changed masks 3462 and 0, the default mask 131058 and the sp size of 30, so the output should be unchanged. The Color import may now be unused here; that needs a look. Every other call site of the old split classes has to move in the same step, or the build breaks. A test should confirm that the text still renders white at 30sp.